The data-binding classes hard-code numeric variable ids, such as 6 for the category group, in both setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, these bindings quietly stop accepting their variable or notify the wrong property. They should follow the real BR ids instead.

Right now ActivityCategoryGroupBinding's setVariable switches on the literal 6 to call setCategorygroup, and setCategorygroup calls notifyPropertyChanged(6). These numbers only match by coincidence with the generated BR constant for the categorygroup variable. Once another binding variable is added and BR is renumbered, setVariable probably falls through to default for the real id, so callers would no longer bind the group. Notifications would also fire under the wrong property. Since BR fields are compile-time constants, I can import at.valsavel.arbeiterkammer.zeitspeicher.BR and use BR.categorygroup directly as the case label and in the notify call. That is cleaner than keeping a local constant that still has to be synced by hand.

The same pattern exists in the sibling bindings, such as ActivityCategoryBinding, NavHeaderMainBinding and the list item bindings. They all need the same switch to BR.category, BR.categoryGroup, BR.user, BR.group and BR.event. One edge case needs care: BR.categorygroup and BR.categoryGroup look alike but are probably separate fields, so each binding must use the exact variable name from its layout. A test should call setVariable(BR.categorygroup, group), check that it returns true and that getCategorygroup returns the same group, and check that an unrelated id returns false.